The issue-content bundle builder still uses the old Java-style Issue API: a static IssueUtils helper and getter calls, including a nested publication object. Now that Issue is a Kotlin interface with properties and a flat publication identifier, this code should build the presenter and issue bundles against that model so it compiles and keeps the same bundle keys.

Right now IssueBundles decides the presenter name through IssueUtils.isTestChannel. It fills the issue bundle by calling getId, getName and getAlias, and it reads the publication id and name through getPublication(). The Issue interface now exposes id, name and alias as Kotlin properties. It also gains publicationId, which CatalogIssue overrides, and I don't see any publication object or publication name on it. So I switch to property access, and to an extension isTestChannel() on Issue, which probably exists in the extensions package since IssueUtils is going away.

The real choice is what to do about publication_name. I could look the name up elsewhere, but that drags new dependencies into a simple bundle factory. Instead I leave the key unset and say so in a comment. Readers of the bundle that expect publication_name will now get null, so their call sites still need a look. A test should check that issue_id, issue_name, issue_alias and publication_id come from the issue, and that a null alias is stored as null. It should also check that publication_name is absent, and that test-channel issues map to ChannelContentPresenter while all others map to KioskContentPresenter.